The SQL-backed object store and the file-backed record store need to share one record-store contract, so callers can use either one interchangeably. Today the SQL store's insert(Block) does nothing, so its records never move to the table the block names. It also has no way to re-read its next id from the table.

Right now SqlObjectStore implements RecordWriter, and its insert(Block) has an empty body that declares no exceptions, so the call silently does nothing. RecordFile is being moved to a shared interface that uses the same names: insert, getNextId, writeRecord, getRecord, advanceNextId, clear, flush and commit. The SQL store has to implement that interface too. Its existing advanceNextId then becomes an override. I implement insert as a single "insert into <block.name> select id, data from <tableName>" statement, followed by the existing deleteAllStatement, so this table ends up empty. Any SQLException is wrapped in BlockException, the same as elsewhere in the class.

For the table wrapper, I add a public open that calls loadNextId to re-read the next id, again wrapping SQLException. Flush and commit stay empty, because every statement is executed as soon as it is issued. Probably the connection auto-commits, but that still needs a look. Insert relies on the target table already existing with compatible id and data columns. It also does not touch nextId itself. A test should check that after insert the target table holds the same ids and data, that the source table is empty, and that open recomputes nextId from whatever rows are there.